On Android 13 and newer, the app's internal broadcast receivers accept broadcasts only from the app itself. On older versions they accept broadcasts from any app. Receivers in both the main activity and the game activity delegate should accept only the app's own broadcasts on every supported Android version.

Right now registerInternalReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any sender. GameActivityDelegate registers wxReceiver the same way. That flag does nothing on older releases, so I need another restriction there. The overload that takes a broadcastPermission argument does this: only senders holding that permission can deliver. I'll name the permission after getPackageName() plus ".permission.INTERNAL_BROADCAST" so it is tied to this app. The scheduler handler argument stays null, the same as today. I'll update the comment in both places to say that the signature permission covers the older versions.

This only works if the manifest declares that permission with signature protection and the app itself holds it. Otherwise the app's own sendBroadcast calls will stop reaching these receivers on older devices, so the manifest needs a look. A test on a pre-13 device should check two things: broadcasts sent by the app still arrive, and a broadcast from another package is not delivered. Behaviour on 13 and newer should not change.